The PodCastList code has naming leftovers that hurt readability. The doc comment on mTotalScrolled refers to a method called "M0" that does not exist; it should name the real scroll call. The click handler uses a capitalised one-letter Intent variable. Both should be cleaned up with no change in behaviour.

Today the comment on the static mTotalScrolled says both list builders pass the value to "M0" on the layout manager after the adapter is set. Nothing by that name exists, so a reader has to guess what it means. The real call is scrollToPosition, and the comment should say so. In the item click handler, the Intent that launches PodCastActivity is held in a variable named I. That looks like a type or constant and breaks Java naming habits. Renaming it to intent matches what the Setting fragment is moving to.

This is a pure rename plus a comment fix, so runtime behaviour stays the same. The podcast is still stored in StaticParameters, the activity still starts, and the keyboard still closes. The Word504 fragments get the same "M0" comment fix, and there I also drop their redundant double requireNonNull. No new test is needed beyond confirming it compiles and tapping an item still opens the player.